The factory helper that reads the fields every creative shares is spelled "creativeDateFromJson", and buildCreative keeps its result in a local called "creativeDate". These fields have nothing to do with dates, so the name misleads anyone who reads or calls the code. The helper and its local should be named for what they hold, creative data, and behaviour should not change.

Right now buildCreative calls creativeDateFromJson to read the shared fields: id, name, language and type. It stores the returned CreativeData in a local named creativeDate. It then switches on getType() and passes that object to the notification, system alert, banner or HTML builder. "Date" looks like a typo for "Data", since the return type is CreativeData. The spelling makes readers look for a timestamp that does not exist. The fix is to rename the public static method to creativeDataFromJson and the local to creativeData. I'll keep it a pure rename, with no changes to the parsing, the switch, or the documented throws. The method still throws JSONException when a required field is missing and IllegalStateException when the type matches no constant.

The method is public, so any other caller of creativeDateFromJson will stop compiling. The class name CreativeFactoryKt suggests Kotlin callers too, which might use it as a top-level function. I still need to search the project for the old name, including tests and any reflection or proguard rules, and update them. No new test is needed beyond existing coverage. Existing tests that call the helper directly just need the new name, and they should still pass unchanged for each of the four creative types.